In ConfirmPayment, the logic that turns the confirm button on or off uses single-letter names: `e` for whether all five boxes are filled, and `b` for the parameter of `enableButton`. These are hard to read. Give them descriptive names so the intent is clear, with behaviour left exactly as it is.

In the text watcher, each of the five edit texts is trimmed to `e1` through `e5`. A flag `e` is set to true only when none of them is an empty string, and that flag goes to `enableButton`. Its parameter `b` decides whether `confirmBtn` is enabled with alpha 1f or goes to the disabled branch. The names `e` and `b` say nothing. `e` also sits right beside `e1`–`e5`, so it reads like one more field value rather than a combined condition. I'll rename the flag to `allFilled` and the parameter to `enabled`. The same kind of renaming is going on elsewhere, such as `obj` becoming `room` and `r` becoming `isValid`.

This is a rename only. The condition, the trimming and both branches of `enableButton` stay exactly as they are. I won't rename `e1`–`e5` or rewrite the negated OR, to keep the change small. `enableButton` is private, so the only callers to update are in this class. I'll check that every call site compiles. No new test is needed, but existing tests should still show the button enabled only when all five boxes are non-blank after trimming.